The download-button click handler in the song lessons adapter reads a view holder back from the clicked view's tag and stores it in a local named `holder12`. The same name is used for a parameter of the delete-popup method. The name says nothing about where the holder comes from, and it reads as if it were a stray copy of `holder`. Rename it to describe its origin, with no change in behavior.

In the click listener on `ic_download`, the code pulls a `MyViewHolder` out of the view's tag under `R.id.videoholder`. It then checks `checkalreadyexistormissinganyfile`. It either passes that holder to `showdeletepopup` or hands it to `clickListner.OnDownloadclicked`. The comment above explains that the tagged holder is used on purpose instead of the captured `holder`. The point is that the click should act on whatever holder is currently tied to the view. The local name `holder12` hides that intent: it looks like a numbered duplicate of `holder`, and a later reader could swap it for the captured one. Calling it `taggedHolder` puts the comment's meaning into the name. I apply the same name to the matching parameter of `showdeletepopup`, so the value keeps one name from the tag lookup into the popup.

This is a pure rename. Nothing else in the lambda changes. `OnDownloadclicked` still receives `holder.ic_download` and `holder.circle_progress` from the captured holder, and I leave that alone. I still need to check the body of `showdeletepopup` and update every use of the old parameter name so it compiles. No new test is needed. The existing behavior of the delete branch and the download branch should stay exactly as it is.